Several Robolectric test classes each carry an identical private helper that joins the text of every visible TextView under a view, one per line. The copies can drift apart. One shared helper in the common test utilities should replace them, with unchanged behaviour.

Today BlindBoxHomeFragmentTest, BlindBoxMoreActivityTest, MainFragmentTest and BlindBoxDetailActivityTest each define the same private texts(View) helper. It returns an empty string for any view whose visibility is not VISIBLE. For a TextView it returns the text followed by a newline. Otherwise it recurses through a ViewGroup's children in order and concatenates the results. The Screens utility already offers shown(root) and find(root, text), but those work on lists of TextViews, not on one flattened string. I am adding the helper to Screens as shownText(View) so every test imports one definition.

I am keeping the body exactly as it is, because assertions depend on its output. One example is the card check for "￥" + price + "\n", which needs the trailing newline after each TextView. Invisible subtrees must stay excluded, and child order must stay the same. Each test switches to a static import of shownText. Imports that become unused, such as ViewGroup, TextView and View where nothing else uses them, should be dropped. The existing assertions already pin down the behaviour.